The image-picking presenters compare activity request codes against bare literals such as 5002 instead of the values the capture utility itself uses. If those codes ever change, album, camera and crop results would silently stop being handled. The presenters should check request codes against the utility's own definitions.

Right now LittleReportPresenter.onActivityResult returns early unless requestCode is exactly 5002, the result is RESULT_OK and the intent carries data. The number 5002 only matches because CaptureImageUtil happens to use 5002 for its album request, and that constant is private, so callers can't reference it. TwoFragmentPresenter has the same habit with 5001, 5002 and 5003 in its switch, and it tests resultCode against a literal 0.

I'll make CaptureImageUtil's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP public and have both presenters refer to them. In TwoFragmentPresenter I'll also use Activity.RESULT_CANCELED in place of the 0. Because these are compile-time constants, they still work as case labels. The values themselves don't change, so behaviour should stay identical. A test should check that an album result with data and RESULT_OK still reaches getSelectImageUrl, and that any other request code is ignored. Other places that use these literals probably need a look too.